The ServerRepository continuation classes, such as GetHistoriesPageContinuation, extend an opaque base class O4.c_2. They take an opaque M4.d_2 and override a method called f. Readers can't tell what these types are. They should be plainly readable as Kotlin coroutine continuations so the suspend machinery is understandable and maintainable.

Today GetHistoriesPageContinuation holds the resume result, the repository it belongs to, and a label whose sign bit marks a resume. Its overridden f stores the result, sets that bit, and re-enters getHistoriesPage. The structure is exactly a suspend-function state object. Still, the superclass O4.c_2, the parent continuation type M4.d_2 and the method name f say nothing. I'm fairly sure they correspond to ContinuationImpl, Continuation and invokeSuspend. So I'll reference kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly and rename f to invokeSuspend. I won't add wrapper types that just rename the opaque ones, because pointing at the real library types makes the intent obvious.

This only holds if the override still matches. invokeSuspend must be the real abstract method of the new base, with the same signature. Every sibling continuation in the repository (GetServer, DeleteServer, RenameFolder and the rest) needs the same edit. Callers that construct these objects with an M4.d_2 probably also need a look, as do any remaining O4/M4 references. A test should suspend getHistoriesPage, resume it, and check that it continues with the delivered result instead of restarting.